The recent company SMS chats screen does not build against the current view contract, which now passes a nullable chat id and a loosely typed, nullable list of recent chats. It also calls list and scroll methods whose names are unclear. The screen should compile again and keep its behaviour: stay pinned to the top on refresh and show the empty state when nothing is there.

The fragment still overrides openChat with a non-null String and setRecentChats with a List of CompanySmsChatUi. The view interface probably now declares a nullable jid and a nullable List of Any?, so these overrides no longer match. The sibling search fragment has the same issue with its own overrides. I'll change the signatures to match. Inside, I'll assert jid is non-null before handing it to router.openChat, which takes a String. Whether the presenter can ever send null still needs a look. The unclear calls e1() and f0() become findFirstCompletelyVisibleItemPosition on the LinearLayoutManager and scrollToPosition(0) on the RecyclerView, which is what the comments already describe.

For the list, I'll pass filterIsInstance of CompanySmsChatUi to submitList rather than cast it unchecked. Stray elements are dropped, and a null list maps to null, which clears the adapter. The at-top check is still taken before submitList, so the scroll-to-top callback keeps its meaning. The empty state uses isNullOrEmpty on the incoming list, so null counts as empty. A test should cover three things: a null list shows the empty state, a non-empty list hides it, and the list scrolls to position 0 only when the first item was completely visible.